The shared configuration map is keyed by raw underscore-prefixed string literals like "_dispatcher", repeated across the launcher, the proxy and every channel service. A typo in any one of them fails only at runtime. These keys should be defined once and referenced everywhere.

Right now the websocket channel service pulls its dispatcher out of the options map with the literal "_dispatcher". It throws an "Internal error" XMLConfigurationException if nothing is there. The launcher writes that same literal into the map. The multiplexed, router and RDP routing-token services each repeat it on their own, and the SSL client and service do the same with "_sslcontext". Nothing ties a reader to its writer, so a misspelling just returns null and only shows up as a configuration failure at startup.

I'll collect the keys as constants in one class in the common package, next to KeyStoreFactory and SSLContextFactory. They go in with their current string values, so nothing changes at runtime. I considered passing a typed context object instead of the Map, but every initialize signature takes Map<String, Object>, so that would be a much bigger change. This service needs the import plus the one lookup switched over. I still need to check the other files for leftover literal keys, including the password entries. A test should confirm that initialize still finds the dispatcher the launcher registered and still throws when it is missing.